The spacer card holder, like the other card holders, looks up its view IDs and layout through the project's own res.Ids and res.Layouts wrappers rather than the app's generated R class. The card holders should reference Android resources the standard way so they build and stay consistent with the rest of the code.

Right now SpacerCardHolder imports res.Ids and res.Layouts. The constructor finds its two FrameLayouts, paddingContainer and colorContainer, through Ids.PADDING_CONTAINER and Ids.COLOR_CONTAINER. The create method inflates Layouts.SPACER_CARD. The sibling holders for text, map, nested-list and image cards are moving to the generated com.cyvibex.adhoc.enfermeriablog.R class. This one has to move too, or it will still rely on the wrapper classes, which probably go away.

I'll keep the ID names as they are, R.id.PADDING_CONTAINER and R.id.COLOR_CONTAINER. Only the layout reference changes to lowercase, R.layout.spacer_card, the same way the other holders use R.layout.text_card. I still need to check that spacer_card.xml exists and that it declares IDs with exactly those uppercase names. If not, the code won't compile, or findViewById returns null and binding crashes. Nothing else in the class changes. A useful test inflates a spacer card and asserts that both containers are non-null.